AlbumTest carries its own private helper for starting MainActivity and waiting for the home feed to fill. Other tests need the same start-up. The helper also builds the activity from a bare, empty Intent, which is not how the splash screen actually hands over to MainActivity. Starting the main screen should be shared across tests and should look like the real hand-over.

Right now AlbumTest has a private static launch() that builds MainActivity with Robolectric.buildActivity(MainActivity.class, new Intent()) and calls setup(). It then looks up the R.id.feedview ListView and waits until the adapter is non-null and its count is exactly 3. That Intent has no component, so the activity starts in a way that differs from the splash screen's real start. Because the helper is private, any other test that needs the loaded home feed has to copy it. I'm moving it into AppTestSupport as a protected static launchMain(). The Intent there is built with RuntimeEnvironment.getApplication() and MainActivity.class. The wait on the feed stays the same: adapter present and exactly 3 rows.

In AlbumTest, both the first launch and the relaunch after the thumbnail breaks now call launchMain(). The private helper and the Intent import go away. The ListView and Robolectric imports here probably still serve showAlbum and other code, so that needs a check. AppTestSupport gains imports for ListView, MainActivity, Robolectric, RuntimeEnvironment and ActivityController. The new method declares InterruptedException, while the test methods keep throws Exception, so callers still compile. The fixed count of 3 ties the helper to the stub server's feed data, and any test using it depends on that. The album test should keep passing unchanged with the shared launch, including the cache check across the two starts.